The video-watching screen adds a listener on the whole Firebase database in onResume and never takes it off. Every return to the screen stacks another live listener, and these keep firing after the user leaves or the activity is gone. The screen should listen for the server's video points only while it is in the foreground.

Right now WatchVideoActivity's onResume calls addValueEventListener on the database root with an anonymous ValueEventListener. That listener reads "video_point" into vPoint. Nothing ever holds on to it, so nothing can remove it. onResume runs on every return to the screen, so the listeners build up. Each one keeps the activity reachable and goes on parsing snapshots after the user has left. The fix is to keep the returned listener in a field and call removeEventListener with it in onPause, which is the counterpart of onResume.

I'm not moving the subscription to onCreate/onDestroy, because the point value only matters while the screen is visible. addValueEventListener returns the listener it was given, so I can simply assign it. Since onPause always follows an onResume, the field is non-null when I remove it. The quiz and math activities get the same pairing. A test should resume and pause the screen several times, then check that a database update reaches at most one active listener, and none while paused.